In BitmapCache.getBitmapByPath, the loop that computes the downsampling shift uses a stray mutable `size` variable to bump `scale` by one. This clutters a simple loop and hides its intent. Please tidy it up so it reads plainly, without changing which sample size is chosen.

Right now getBitmapByPath declares `var size: Int` at the top and only uses it inside the while loop. There it copies `scale` into `size` and then sets `scale` to `size + 1`. That is just an increment done in two steps through a temporary that means nothing. The loop keeps going while `options.outWidth shr scale` or `options.outHeight shr scale` is above 256. Afterwards `inSampleSize` is set to 2 raised to `scale`. The comment's example says 3000x2000 gives scale 4 and inSampleSize 16.

I'll delete the `size` declaration and write the increment as `scale += 1`. Nothing else in the method reads `size`, so nothing else needs to change. I'm keeping the loop in place instead of switching to a log or bit-length calculation. That would be a bigger rewrite and could change the rounding near the 256 boundary. The behaviour stays exactly the same. A test should check that a 3000x2000 image still gives inSampleSize 16, and that an image already at 256 or smaller on both sides gives the same result as before.